On the fans screen, each fan row has a follow button labelled "关注". On some screens its text does not fit inside the button: the label is cut off at the top or bottom. People need to read the label before they tap to follow someone back. The button should always be tall enough to show its whole label between its paddings. A test should catch the problem if it comes back.

The fans part of the favorites-and-fans test, y4FavoritesRemoveAndFansFollowBack, asks the list adapter for row 0 through getView. It finds followBtn in that row, checks that the text is "关注", and clicks it. Nothing measures the row, so the test cannot tell whether the label fits inside the button. The clipping probably comes from the row layout, where the button's height and padding leave too little room for one line of text. That layout still needs a look, and fixing it is the real work. This test only has to catch the problem.

To check fit, the text has to be measured the way it is drawn. Robolectric's default graphics mode does not do that, so I'll mark this single test with GraphicsMode NATIVE and keep the rest of the class as it is. A row returned by getView has never been measured. I'll keep a reference to the row and measure it with an exact width of 480 and an unspecified height, which is how a list sizes its rows. That gives the button a measured height, and getLayout should then be usable.

The assertion compares the text layout's height with the button's measured height minus getCompoundPaddingTop and getCompoundPaddingBottom. The layout height may equal the available space but not exceed it. Compound paddings are the right values here, because they include any drawables as well as the plain padding. The existing text check, the click, and the wait for "取消关注" stay unchanged, so the follow-back behaviour is still covered.